The horoscope list callback depends on static result bridges on HoroscopeChannelViewModel, onHoroscopeListLoaded and onHoroscopeListError, which exist only to forward to instance logic. It should call the view model's own handling for a loaded list or an error and return Unit, so those static forwarders can go.

Today HoroscopeResultCallback.invoke switches on $kind. For kind 0 it passes receiver$0, $position and the value cast to List to the static HoroscopeChannelViewModel.onHoroscopeListLoaded. Every other kind goes to onHoroscopeListError with the value cast to Throwable. Whatever those statics return is what invoke returns. The sibling callbacks (member info, birth update, tab/refresh handler) are moving the same way: they call instance methods directly and return Unit.INSTANCE. This callback should match them so the statics can be deleted from the view model.

I'll call receiver$0.handleHoroscopeList(position, list, null) for kind 0 and handleHoroscopeError(position, throwable) otherwise, then return Unit.INSTANCE. This assumes the static bridges did nothing beyond forwarding and returned Unit; I still need to check that. The third argument to handleHoroscopeList also needs a check, to confirm that passing null is what the old path effectively did. The view model has to expose both handlers at a visibility this class can reach. A test should cover both kinds: each routes the position and value correctly and returns Unit.